Two tests in MessagesTest, one for the message screen and one for picking a friend to open a private chat, go ahead as soon as their lists hold any row past the header. A row that is not real content, such as a placeholder, can satisfy that check too early. The tests should wait until a real letter or a real user is in the first row after the header, so they stop being flaky.

Both tests wait with TestServer.waitFor on count > getHeaderViewsCount(). That only says some item exists after the headers. It says nothing about what that item is. In the message test, the code that follows clicks send on an empty letter and asserts the button stays enabled. The friend test builds the view at position getHeaderViewsCount() and clicks it. If the adapter first fills that slot with something else, probably a loading or empty row, the wait succeeds early. The friend test then clicks a row that is not a User. My guess is that this is what makes them flaky.

I'll make the wait check the type of getItemAtPosition(getHeaderViewsCount()): UserLetter for the message list, and com.zalnelin.jinwan.games.model.User for the friends list. I use the full name because that User may clash with or not be imported into this file. An instanceof check is also null-safe, so a null item just keeps it waiting. Nothing else in the tests needs to change.